The brush path helper has a name that says nothing, and its width setting is named backwards. The setter called setStrokeWidth actually receives the view scale, and the buildPath/addPoint argument called scale is really the stroke width. Anyone reading the brush code or the path-smoothing rules test comes away with the wrong idea of which value drives the point-skip threshold and which drives line thickness. I want the class and its inputs to say what they are, with no change to drawn output or to the existing test numbers.

BrushGraph holds a PathSmoother2 and calls setStrokeWidth(scale) in two places: beginCanvasDraw and the branch that applies incoming properties. Inside the class, that stored value is used only for smoothGap, which is strokeWidth * 5 / 2. Points closer than three times that gap to the last kept point are skipped. The value passed to buildPath and addPoint, named scale, goes on to computeWidth as the width that sets the outline thickness. So the setter carries the scale, the build argument carries the width, and the names are swapped. The comment on the threshold even contrasts "strokeWidth" with "the scaled width", which only adds to the confusion.

I could leave the names alone and change the callers to pass a real stroke width into the setter. That would change the skip threshold, though, and so change what users see. The callers are right and the labels are wrong, so I will rename instead. The class becomes StrokePathBuilder, since it builds either a spline or a filled outline rather than only smoothing. The setter becomes setScale and stores scale. The buildPath and addPoint parameters become strokeWidth, and the edge helper's parameter becomes width. I will reword the threshold comment in terms of the view scale. I will also give the 1.2 maximum-width factor in computeWidth a named constant, but its value stays the same.

Every import and call site has to follow. That means BrushGraph's import, its two setMode branches and its two setScale calls, plus ViewRulesTest. Other users of the old class name or of addPoint probably exist and still need a look. The test should keep its exact numbers, so computeWidth(0, 10), computeWidth(50, 10) and computeWidth(500, 10) should still give 11.708, 7.333 and 5. The spline and outline empty-path cases should behave the same, which shows the rename is behaviour-neutral.